The result screen that follows an arithmetic answer is hard to read and hard to change. Its animation and layout code calls the UI framework through short, unclear method and class names, with raw iterators and casts, so nobody can easily tell what fades, moves or waits. The same is true of the other game screens and their shared base screen. I want these screens written against the framework's normal, readable scene and action API, with the same behaviour, the same timings and the same layout, so that later fixes to the answer flow can be made with confidence.

Today the result screen drives everything through calls like circleImage.j(a_2.q(a_2.e(1.25F), a_2.m(...))). Reading it closely, the shape is clear even if the names are not. After an answer is recorded there is a 1.25 wait. Then the faces, the drag tiles and both number labels fade over 0.15, and the labels reset to zero. After a further 0.15 step, either every child of gameGroup fades and the progress screen is shown, or a new MathItem is built and the tiles and labels come back. The layout code uses W, w0 and p0 for placing labels, and the loops walk gameGroup.z0() with a raw Iterator and a cast to b_2.

The problem is readability, not behaviour. Every call maps onto a standard scene2d operation, so I want each one to use its real name. j is addAction. q and r are sequence, with two and three steps. e is delay, g is fadeOut, f is fadeIn and m is run. i(x, y) is an instant moveTo. n(0.8F, 0.8F) is an instant scaleTo, and o(1.0F, 1.0F, 0.15F) is scaleTo over 0.15. On the actors, W is setBounds, w0 is setAlignment, p0 is addActor, z0 is getChildren and A0 is setStyle on the number label. The position type with fields a and b is Vector2 with x and y.

Some mappings need care because a wrong one changes behaviour without failing to compile. The alignment integers matter most. w0(1) on the problem label has to become Align.center and w0(16) on the first number label has to become Align.right, since those are the values the framework uses. The second label has no alignment call today, and it should stay that way. The two shuffles also need checking. tileOrderRemaining.m() and dragTiles.A() both become shuffle, and dragTiles has to be the framework's Array<NumberCard>. tileOrderRemaining is probably its IntArray. I also have to keep each sequence order exactly. The labels run their setNumber and setStyle step first and fade in after it, while the tile reset moves, then scales, then fades in.

I could leave the calls as they are and add comments, but comments drift from code. The framework already names these operations, so using those names makes the code document itself, and it also lets the iterator become Iterator<Actor> without a cast. I am not touching the control flow here. The dragCount handling, the star check against 3 and the level-below-9 condition all stay as they are. This keeps the work a pure renaming that can be checked one call at a time.

This cannot be done in this file alone. The base screen declares gameGroup, dragTiles and tileOrderRemaining, so their types have to change there too, to Group and Array, with IntArray probably covering the tile order fields. ResultScreen and NumberPadScreen repeat the same animation chains. NumberPadScreen also builds its grid with a table type that becomes Table, using add, pad, row, setVisible and setTouchable. All of these have to move together or nothing compiles. The widgets this screen uses, such as AnimatedNumberLabel and NumberCard, probably need the same treatment so that setStyle and the position field resolve. I still need to look at those.

For tests, I would pin down what is visible on screen, not the names. After an answer, the fade-out starts after 1.25 and the next item appears after another 0.15. The tiles return to their stored positions at scale 0.8 and fade back in. The problem label is centred and the first number label is right-aligned. Leaving the screen still fades every gameGroup child before backButton2 runs its callback.